The complaint screen, like the other signed-in account screens (statements, balances, loan info, pin change, recommendation request, contact picker), does not get the app's lock behaviour today. Every screen that shows account data or acts for the logged-in user should be covered consistently.

GPRSComplainActivity extends BaseActionBarActivity. It sends a complaint of at most 200 characters through ServerActivity using REQUEST_SEND_COMPLAIN. The same base class is used by many other authenticated screens: the mini and full statements, CIT fund balance and statement, loan info and loan mini statement, pin change, recommendation request and MyContactPicker. A BaseLockedActivity exists in the same activities.main package, and it probably carries the locking behaviour these screens need. Moving each screen to it gives them all that behaviour in one place. Adding lock checks screen by screen would duplicate logic and let the screens drift apart.

This file needs only the import and the superclass changed. I still need to check that BaseLockedActivity extends BaseActionBarActivity, or otherwise provides the action-bar helpers and lifecycle hooks these screens call. If it does not, they will fail to compile or behave differently.

MyContactPicker and the ServerActivity round trips deserve attention. Launching another activity for a result must probably not trigger the lock by itself when control comes back.

A test should confirm two things. First, the complaint screen locks under the same conditions as the other screens. Second, sending a complaint and getting the reply in onActivityResult still works without the lock firing in between.